The vocabulary app's nav graph needs to register its topic screens with their own enter, exit, pop-enter and pop-exit transitions. The shared navigation helpers only take a route and content, so every destination gets the host's default animations. Callers should be able to pass per-destination transitions, or null to keep the host's.

Today NavigationExtensions has an overload that takes a builder, a Route and a content lambda. It builds the pattern and arguments from the route's params (an empty map when there are none) and registers the destination through builder.composable without any transitions of its own. NavGraphKt.addScaffoldRoute wants to give each scaffold route EnterTransitionNone, ExitTransitionNone and the pop variants, so I need a second overload of uoeComposable. It takes the four transitions as Any? and passes them through l4.enter and l4.exit, with null meaning the host's transitions. The body should follow the existing overload: the same pattern(route) and arguments(params), an empty list for deep links, and content invoked with the scope wrapped as v.f0_2, the entry through l4.h_2, and the current composer.

I am adding an overload rather than new optional parameters because the Java callers in nk cannot use Kotlin default arguments. Those callers also need to move from fe.NavigationExtensionsKt to navigation.NavigationExtensions: AnimatedNavGraphBuilder's uoeComposableRoute call becomes the plain overload. A test should check that a null transition falls back to the host's, and that passing none-transitions produces no animation.